On the movie order list screen, rotating the device (or any other configuration change) loses the order lists. The paid-orders list should come back with its orders after recreation, the same as it was before. Otherwise users see a broken or empty screen after turning the phone.

MyMovieOrderListAlreadyFragment, which backs the paid list, has only a constructor that takes an Activity and passes it to MyMovieOrderListWaitFragment. When the activity is recreated, the framework restores fragments by creating them reflectively through a no-argument constructor. This fragment has none, so restoring it probably fails and the list never returns. The smallest fix is an empty public constructor. The base wait fragment probably needs the same, and that still needs a look. The activity-taking constructor stays for existing callers. Because the restored fragment won't have the activity passed in, any code that relies on that field has to get the host some other way, such as getActivity(). I should check that too.

The test logs in with a session that has one paid order. It opens the activity with status set to true and sets it up, then recreates it, as a rotation would. It then finds the list inside movie_my_order_list_v2_fra_already and waits until the adapter holds exactly one item. That confirms the restored fragment is real and loads its data again, not just that the recreate call doesn't crash.